Several identifiers in the fan companion app are misspelled. The image pager adapter used by the vote and poll screens is the clearest case. Others include a parallax helper, a recommended-video setter and a media heartbeat initializer. These typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

RegularPollController builds its image pager from a class named TectonicImageVewPagerdapter. It imports that class from the vote.tectonic package and creates it with the diamond operator, passing mContext and buildAnswers(), inside the size check before calling pager.setAdapter. The name drops letters in both "View" and "Adapter". This is a pure spelling problem. The generic PagerAdapter itself, with its activity and items fields, is fine. I am renaming the class and its constructor, and then updating every place that uses it. In this controller that means the import and the one construction site. PrimaryVoteController has the same import and a matching construction in refreshViewPager. The class file has to move so its file name matches the new class name.

I could leave a deprecated subclass under the old name, but nothing outside the app should depend on these classes. A clean rename keeps the API clear. While I'm at it, I'm fixing the related typos: setIsRecommenedeVideo with its caller in LatestFragment, createRecyclerViewParalax, and initMediaHearbeat. Their callers still need a project-wide search, including reflective or XML references. No test pins down new behaviour; the bar is that the build compiles and the vote and poll pagers still render.